SanityCheckViewModel and its neighbouring classes depend on cryptic single-letter helper types: h_2 and p_2 from W4, m0_2 from androidx.lifecycle, and a q4 Preferences. That makes the code hard to read and keeps it out of line with the Kotlin and AndroidX names the rest of the app is moving to. It should use the real framework and app types and keep the same behaviour.

Right now SanityCheckViewModel extends m0_2. The usage suggests it is a lifecycle view model base, but the name is unclear. The static block calls h_2.b on p_2.a(SanityCheckViewModel.class).b(), which looks like a not-null check on the class's simple name. The constructor calls h_2.e on both arguments with the labels "preference" and "sanityCheckService", which reads as parameter null checks. The fields preferences and sanityService stay as they are.

I'll map each helper to what it appears to do. The base class becomes ViewModel. The static check becomes Intrinsics.checkNotNull on Reflection.getOrCreateKotlinClass(...).getSimpleName(). The constructor checks become Intrinsics.checkNotNullParameter with the same label strings. Preferences moves to app.data.prefs, which matches what the other view models now import. I'm not touching the SanityCheckService import in v4; I should still check that it resolves, since another view model drops an api.SanityCheckService import. I could write local wrappers instead, but that would keep the unclear layer around. The other classes, MainActivity, SettingsFragment and the main view model, need the same rename pass so that everything agrees on the types. A test should confirm that constructing the view model with a null argument still throws, and that the fields hold the injected instances.